In the shop's update dialog, the hint text's maximum width is calculated using the dialog-context font fetched from the common resources. The text itself is drawn with dialogContentFont. The width should come from the font that actually renders the text, so the hint is never sized from the wrong font.

Right now mTextUpdateHint is built as a ChangeableText with dialogContentFont. The capacity argument, though, comes from mFontHud.getStringWidth(msg + "0000"). mFontHud is a local that looks up CommonResource.FONT.DIALOG_CONTEXT through getBaseFontByKey. If those two fonts differ in face or size, the computed width does not match the glyphs being drawn. The lookup is also a needless extra resource fetch. The simplest fix is to measure with dialogContentFont directly and drop the local, so the measured and rendered font can't drift apart. I keep the "0000" padding as is, since it probably leaves room for the message to change later. textPX is computed from textWidth earlier, and I'd want to check which font that value comes from as well.

The ranking scene's rename of mTouchIndex to mTouchFirstIndex is separate clarity work and does not affect this. For a test: with a msg string, the hint's allotted width should equal dialogContentFont.getStringWidth(msg + "0000").